The file-backed store class is named `FileStore2`. The name doesn't say what the class is, and the numeric suffix suggests a duplicate. It should have a descriptive name that reflects its Okio-style file storage. Every creation site and every user of its shared path registry should follow the rename, and behaviour must not change.

`DataStoreProvider`'s default branch casts `store.owner` to `FileStore2` and reads the path string from `sourceBuffer`. It then locks `FileStore2.sharedPool` and records the path in `FileStore2.seenPaths`, taking the other branch when the path is already present. `PathStorageTask` removes that path under the same lock, and `AppHelper` constructs the store. The class name is the only problem. I'm renaming the type to `OkioStorage` and keeping the static `seenPaths` and `sharedPool` fields and their names. That way the locking protocol between registration and removal stays exactly the same: both sides still synchronize on the one `sharedPool` instance.

Every reference needs updating together: the cast here, the lock and set access, the `PathStorageTask` constructor and field, the release path, and the `new` call in `AppHelper`. Anything else that names `FileStore2` still needs a search, because a stale reference would fail to compile. For tests, a second store for the same path should still take the already-registered branch, and a release followed by re-creation should still succeed.